FafnirsBaneSkill writes several Minecraft types out by their full package path inside the code body. The long-sword item tag constant spells out the tag and registry classes in full, and the riposte's lookAt call spells out the entity anchor class. This is noisy and inconsistent with the rest of the file, which imports its types. The fully qualified names should go, with imports used instead, and the skill's behaviour should stay exactly the same. This is a readability cleanup only.

Right now the skill class declares LONG_SWORDS by writing out net.minecraft.tags.TagKey twice and net.minecraft.core.registries.Registries.ITEM in full. It points it at the "tensura" namespace with the "long_swords" path. Further down, in the riposte logic, the caster faces the assailant's eye position through living.lookAt with the anchor type written as net.minecraft.commands.arguments.EntityAnchorArgument.Anchor.EYES. Everything else in the import block is imported normally, ResourceLocation, ServerLevel and the effect classes included. These inline paths stand out, and they make the long lines harder to read.

The fix is to add imports for EntityAnchorArgument, Registries and TagKey, each in its alphabetical spot among the net.minecraft imports, and then use the short names at both sites. I import EntityAnchorArgument itself and not the nested Anchor. That way the call reads EntityAnchorArgument.Anchor.EYES, and it stays clear which anchor enum is meant, since a bare Anchor would be ambiguous to a reader. Before adding them, I need to confirm that no other class named TagKey, Registries or EntityAnchorArgument is already imported or declared in this file, because that would cause a clash. The lines I'm touching show none, but I should check the whole import list.

Nothing about behaviour changes. It is the same tag key, the same registry, the same resource location and the same look-at target. No other file needs touching. A test has little to pin down beyond compiling and confirming that LONG_SWORDS still resolves to tensura:long_swords on the item registry. Any existing riposte behaviour check should pass unchanged.